When a CalendarPermissionType is serialized, its child elements come out in an order that does not match the required sequence for calendar permissions. The Exchange server can reject such requests. Serialized calendar permissions should always follow the expected order: user, create flags, owner/visible/contact flags, edit, delete, read, then permission level.

CalendarPermissionType declares its fields in an order that does not match the schema. CalendarPermissionLevel comes right after UserId, and DeleteItems, EditItems and IsFolderContact sit before IsFolderOwner. The class probably relies on JAXB writing elements in field declaration order, so outgoing XML inherits that wrong order. EWS validates against a strict sequence, and it expects IsFolderOwner, IsFolderVisible, IsFolderContact, EditItems, DeleteItems, ReadItems, and last CalendarPermissionLevel. I will reorder the field declarations to match. This keeps the fix local and consistent with the sibling types I am reordering the same way, such as PermissionType, RuleType and MessageType. Using an explicit propOrder would be an alternative, but it duplicates field names and drifts just as easily.

Only declaration order changes. Getters, setters and the XML element names stay the same, so callers are unaffected. A test should marshal a fully populated CalendarPermissionType and check the exact child element order. It should also confirm that fields left null are simply omitted without disturbing the order of the rest.